A module's transaction isolation level, which can be set on the application, does not reach the code generated for that module. Today the container builds a generated module class without knowing which isolation level the module should run at. Once built, the module cannot report a configured level either. The wanted outcome is that a module runs its transactions at the configured level, or at the default when none is set. The container should also be able to read that level before it constructs the module instance.

The generator emits a constructor that calls super with the name, the fully qualified type name, the parent and the capture manager, then calls setEnv. After that it emits one override per InitLevels.Blocks value. Nothing it emits carries the application's isolation level. The app reports the level through getModuleTransactionIsolationLevel, which can return null, so the generated class has no place that states the level.

Two readers need the level at different times. The container must know it before an instance exists, and I expect it to find it by reflection on the class. So I will emit a public static getClassTransactionIsolationLevel. An instance field or a constructor argument would not help here, because the level is needed before construction. The running module must also report the same value, so I will emit an override of Module.getTransactionIsolationLevel. Both methods return the same literal, and I resolve that literal once at generation time. When the app's value is null, I fall back to TransactionIsolationLevel.getDefaultValue(), so the generated code never returns null. I also add a comment above the methods noting that the container reads the level reflectively, because nothing in the code calls the static method directly.

CG.literal must be able to render a TransactionIsolationLevel constant, and I need to check that. The container side probably needs a matching reflective lookup, and that code should be looked at. A test should generate modules with and without a configured level. It should check that the static method and the instance override return the same value. It should also check that the default appears when the app returns null.